The vault locker screen and the lock-changing screens build the same PIN and pattern fragments through different FragmentArgs factory names. We want one name per factory used everywhere, so callers stay consistent and easy to follow, with no change to what users see.

VaultLockerActivity checks the stored "key_vault_locker_type". When the value is "VAULT_PATTERN" it shows a PIN fragment via FragmentArgs.createNewPinArgs with five false flags. Any other value, including none, shows a pattern fragment via createPatternArgs with four false flags, and that branch also writes "VAULT_PIN" back. The change-lock flow reaches the same fragments through newPinFragment and newPatternFragment, and the app-locker screens have a similar split. Having two names for one factory makes it hard to tell whether they really build the same thing. So I am moving every caller to one shared name per factory, pinArgs and patternFragmentArgs here. I am not adding more aliases, because that would keep the split.

Only the factory names change. The arguments, container IDs, labels, images and branch conditions all stay as they are, so the fragment each stored value produces should not change. The old entry points in FragmentArgs and any other callers still need a look before the old names go. A test should pin down that each stored type still shows the same fragment with the same flags in R.id.vault_pattern_locker, and that the else branch still saves "VAULT_PIN".